The business page tests check only the happy paths, and the edit suggestion test says nothing about working hours. The tests need to go further. The business menu should show its menu expiration date. When a user suggests an edit for a business, the working hours list should show the hours the server has stored, and the user should be able to add hours for a day the business is closed. The test should run against a business that has such a closed day, so that these paths are pinned down and cannot break unnoticed.

Today editSuggestionReachesTheServer opens the edit suggestion dialog on whatever business the test class's page already shows. It finds the title field by the text "Tajrish Garden Café", replaces that text, presses tvSend, and checks that the dialog has gone. Nothing in the test touches working hours. The menu test checks only that BusinessMenuActivity shows "Espresso", and not the expiration line it is expected to carry.

I want the edit suggestion test to cover the hours flow, and for that the fixture needs a business with stored hours and a closed Friday. I believe "book-corner" is that business, though I should confirm in the fake server's data. So the test starts its own BusinessActivity through BusinessActivity.Companion.createIntent(driver.app(), "book-corner", false, false) and assigns it to page. Every later lookup goes through page.getSupportFragmentManager(), so it must point at the new activity. The title text to find then becomes "Book Corner", and the suggested title becomes "Book Corner & Café".

After the title is sent and the first dialog has closed, I call editSuggest again. Reaching the hours dialog by tapping through views would tie the test to layout details, so I go through the data binding instead. DataBindingUtil.getBinding on the edit dialog's view gives BusinessEditSuggestionDialogBinding, and its view model's showEditWorkingHoursDialog opens the list. The list dialog's binding, BusinessEditSuggestionWorkingHoursListDialogBinding, gives showAddWorkingHoursDialog in the same way. This calls the same view model methods the buttons call, and keeps clear of click targets that may be unclear in the layout. I add a small helper, dialogOf(Class), that settles the driver and returns the first fragment of a given type. Fragment transactions commit asynchronously, so settling before each lookup matters, and the helper saves me from repeating the stream filter.

For the list, the assertion is that R.id.vgWorkingHours contains a row whose text is "21:00", found with HomeFlows.withText. That shows the stored hours were loaded and drawn, not just that the dialog opened. For the add step I assert that a BusinessEditSuggestionAddEditWorkingHoursDialog fragment exists, and on failure I print the fragment list so a broken run is easy to read. Nothing here enters hours or saves them, so that stays uncovered for now.

One edge case is that the second editSuggest comes after the first dialog has been dismissed. A stale instance could stay in the fragment list, but an earlier assertion checks isAdded is false, and a removed fragment should drop out of getFragments. Another edge case is the cast of a null result. If dialogOf finds nothing, the cast to DialogFragment passes and the later getView call throws a NullPointerException, which still fails the test, only less clearly. Casting the result of DataBindingUtil.getBinding also assumes these dialogs use data binding layouts, which the generated binding class names suggest.

The new imports are the two list and add dialog classes, the two binding classes, and HomeFlows. I also add the assertion that the menu shows "Menu expiration date: 1405/12/23", which depends on the fake data carrying that date. Other tests around this one are being tightened in the same spirit, for example with checks on refusal messages in the password flows. The fake server fixtures probably need updating too, so that book-corner has its hours and the menu has its date.